The Javadoc comments on our Robolectric job tests open with internal tags such as PHOTO-UPLOAD, API-PHOTOS, CLICK-PHOTO / J22, MS-RSVP or REM-ALARMS. A reader who does not know that tracking scheme cannot tell from them what a test covers, and the tags drift out of date as the scheme changes. Each test's doc comment should say in plain words what the user sees or does and what must hold, with no tags left. Test behaviour stays exactly as it is.

In PhotoJobsTest the class comment starts with "PHOTO-UPLOAD, API-PHOTOS and CLICK-PHOTO (J22)", and each of the three test comments begins with one of those tags and a colon before the real description. The text after the tag already says what is checked: two captioned photos reach the hub with session and user, a caption over 420 characters cannot be sent, the thumbnails and gallery hold the new photo, and nx://click opens the game page over https. So for each test comment I drop the tag and capitalise the sentence that follows. The class comment uses its tags as the subject of its sentence, so it needs new wording: photo sharing, the session's photos and the click game, from a session's detail in the ev-summit guide, signed in as token-ann.

The same pattern runs through the other job tests. BitmapTransformerTest carries PHOTO-PREP, and MyScheduleJobsTest has MS-VIEW, API-HDR / J30, MS-TABS, MS-RSVP, REM-NOTIFY, REM-ALARMS and DET-SCHEDULE. Most can simply lose the tag. The cross-phone comment, "MS-INVITE / MS-RSVP across phones", has no real subject once the tags go, so it becomes "Invitations and answers across phones". Other test files probably use the same tags, so I need to search the whole test tree for leftovers.

I am not changing anything else: method names, assertions and fixtures stay as they are. So nothing new needs a test. The existing suite only has to compile and pass unchanged, and a final search for tag-shaped prefixes in Javadoc should come back empty.